The query network classes have accumulated small readability problems. A field holding preexecutables is misspelled, several overrides copy a result into a local variable only to return it, and the flag value from a query statement is cast to Integer when it is set on a result. That cast is unchecked, so any other type only fails at run time. I want these classes tidied so they read cleanly and the flag value is type-checked by the compiler. Behaviour must stay the same: preexecutables still run in the order added, and results still carry the statement's flag.

In StructuredQueryNetwork the list behind addPreexecutable is named preexecuteables, with an extra "e". It is created lazily and walked in index order by executePreexecutes. The name is private, so I can correct it to preexecutables in the field, in addPreexecutable and in the loop without touching any caller. The lazy null check and the run order stay the same. removeTask and replaceRelyingBySource each store the super call's result in a local and return it straight away. Returning the super call directly does the same thing with less noise.

The more significant part is the flag value. When the primary result is built, statement.getFlagValue() is cast to Integer before setFlagValue. A comment notes that any other type fails the cast, so today a mismatch only shows up at run time. AdvancedQueryNetwork does the same with queryRegion.getFlagValue(). I would rather have the compiler enforce this than keep the cast and its warning comment. That means the getter's declared type has to match what setFlagValue accepts, probably Integer, in the statement and region interfaces and their implementations. I still need to check those and any other callers that expect the old return type. Once the types match, both casts go away together.

The same cleanup continues in nearby classes. Bare status numbers, problem kinds and a problem code in AbstractQueryNetwork become named XData and ProblemConstants values, redundant casts of network() are dropped where the generic bound already gives the right type, and a pointless local goes from ComputeTask. A test should confirm three things: preexecutables still run once each in the order added, removing a task that others depend on still reports the error, and the flag value set on a statement comes back unchanged on the primary result, including when it is null.